Right-clicking another player while holding a ring does nothing, so the player marriage vow flow cannot be started in game. The ring handling logic exists but nothing reaches it from normal play. Players should be able to propose, vow and confirm simply by using the ring on their partner.

The class already has tryHandleRingInteraction, which takes the acting ServerPlayer, the target ServerPlayer and the held ItemStack. It drives the vow steps and sends the second-vow and confirm-prompt messages. It also has @SubscribeEvent methods, but the class is not annotated as an event bus subscriber, so Forge probably never registers those handlers. Nothing routes entity interactions into the ring logic either. I'll add @Mod.EventBusSubscriber for modid "maidmarriage" on the FORGE bus, and a static PlayerInteractEvent.EntityInteract handler. It runs only when both the actor and the target are ServerPlayer instances, which keeps it server side, and it cancels the event when tryHandleRingInteraction returns true. That way vanilla or other handlers don't act on the same click.

I'm not filtering by hand the way the rhythm manager does. I pass event.getItemStack(), so whichever hand holds the ring is what gets checked. Still, EntityInteract can fire once per hand, and I need to check that the off-hand pass can't advance a vow a second time. Since the other existing @SubscribeEvent methods now register as well, I should confirm they behave correctly once active. A test should show that a ring click between two players advances the vow and cancels the event, and that an empty hand does neither.